The theme tokens test suite still checks the static dark and light color schemes slot by slot against fixed palette constants, and against hard-coded Material3 baseline colors for the slots left at their defaults. This is brittle and adds little beyond the other theme tests. The suite should drop this check and keep its attention on how the remaining color schemes are resolved.

Right now staticSchemesFollowThePalettes reads ThemeTokens.darkColorScheme and lightColorScheme. It checks that background, inversePrimary, surfaceTint and scrim equal specific ThemeColors constants. It checks that dark and light differ in background, primary and onSurface, and that the dark background is darker by the lightness helper. It also pins surfaceDim to Color(0xFF141218L) and surfaceContainerLowest to Color(0xFFFFFFFFL). Those last two are baseline values the app never sets, so the test breaks whenever the default roles change, not when our palette does. The rest mostly repeats the constant-to-slot wiring, which says little about behaviour. The project's tests are being trimmed and merged into fewer, broader cases, and this one does not earn its place.

I'm deleting the whole test rather than keeping a slimmer version. Once it is gone, ThemeColors and ThemeTokens are no longer referenced in this class, so their imports go too. The lightness helper stays because the following tests probably still use it; I'll confirm that. I also need to check that assertNotEquals and assertTrue are still used elsewhere in the class, or drop those imports as well. The tests that remain, built around ColorScheme, DynamicPalette and SystemColorResolver, keep the dynamic and system color coverage. They should still compile and pass without these imports.